Toolbar setup goes through several differently named helpers across screens, such as ToolbarHelper.attachToolbar, ToolbarHelper.setup and ToolbarUtil.setUp, which makes the code hard to follow. HelpActivity should set up its toolbar through the one shared toolbar utility that the other screens use, so every screen follows the same convention.

HelpActivity imports ToolbarHelper from com.garlelio.sdk.util.view and calls ToolbarHelper.attachToolbar(this) right after setContentView. Fragments across the app are moving to ToolbarUtil.setupToolbar(this) from that same package. That includes AddFollowersFragment, HelpPageFragment, RepostFragment, BaseSettingsFragment and SimpleFragment's default navigation-icon path. If HelpActivity keeps the old helper, it is left as an outlier, and ToolbarHelper can't be retired. So I switch the import and the one call and leave the rest of onCreate alone: the email click and long-click handlers stay exactly as they are.

What I still need to confirm is that setupToolbar has an overload that takes an activity, since every other caller here passes a fragment. ActivityHost should resolve to it, and that overload probably needs adding if it doesn't exist. A test should open HelpActivity and check that the toolbar and its navigation icon look and behave as they did with attachToolbar.